The alarm clock screen passes a bare number, 134217728, as the flags when it builds the PendingIntent for setting and cancelling the alarm. Nobody can tell from the code what that number means. The code should say which flag it uses, so the alarm's meaning stays plain and the code matches the notification code in the rest of the app. Behaviour must not change.

In FragmentAlarmClock, both the set handler and the btnCancel handler call PendingIntent.getBroadcast with request code 0 and the literal 134217728. The comment above the set call already says this is meant to be FLAG_UPDATE_CURRENT, and that value is what the number is. I'll replace both literals with PendingIntent.FLAG_UPDATE_CURRENT. That keeps behaviour identical while making the intent readable. The services and AlarmBroadcastReceiver get the same treatment for their PendingIntent flags and SDK checks, so the app stays consistent.

The cancel path needs care. It has to build a PendingIntent that matches the one used to set the alarm, or alarmManager.cancel won't find it. Matching depends on the request code and Intent equality, and the extras don't count. The flags value is the same as before, so matching is unaffected. I'm deliberately not adding FLAG_IMMUTABLE or other flags here, because that would change behaviour and is a separate decision. A test should confirm that setting and then cancelling still leaves no alarm scheduled, and that setting twice still replaces the earlier alarm.